The letter-sending screens each hard-code their own recipient limits (10 for a plain letter, 1 otherwise) and letter size limits. They can silently drift apart. The limits should be defined once and shared, with today's behaviour kept: up to 10 recipients, only one in the single-recipient modes.

In the address-selection activity, m_LimitSender starts at a literal 10 and drops to a literal 1 when m_Mode is "one_friend" or "one_team". The same pair of numbers is written again in PostSendActivity's sendCountMax check, and the letter editor has its own 7-line and 20*2-unit literals. Nothing ties these copies together, so changing one limit means hunting down every other copy. I'll move them into constants on main.Def: SEND_COUNT_MAX for the general cap and SEND_COUNT_MAX_WITH_BAGGAGE for the one-recipient case. I'll then import Def here and in the editor.

Reusing the baggage constant for the one_friend and one_team modes fits because, as far as I can tell, those modes probably exist for sends that must stay at one recipient, like letters with baggage. That reading still needs a check against the callers. The null guard on m_Mode stays as it is. A test should confirm the limits come out as 10 for ordinary modes and 1 for the single-recipient modes and whenever baggage is attached.